The app's player screens bind their video view as the PlayerView class from the bundled playercores library. We want every screen to use the standard ExoPlayer UI PlayerView, so that the views, layouts and player controller all refer to one consistent ExoPlayer player type. Otherwise bindings can fail at runtime when a layout declares a different class.

In this ViewBinding, playerView is looked up with Utils.findRequiredViewAsType and cast to PlayerView. That PlayerView is currently imported from com.solvevia.playercores.ui. The comment next to it points out that the layout must declare exactly that class or a subclass. So the import decides which view type the R.id.player_view entry has to be. If the layouts and fragments move to com.google.android.exoplayer2.ui.PlayerView while this binding still expects the playercores class, the cast fails when the fragment is bound. The fix here is to switch the import and update the comment to name the ExoPlayer UI library. Nothing else in this file changes.

Changing a single file in isolation is not enough. Every fragment, adapter and generated binding that imports the playercores PlayerView has to switch at the same time. PlayerController also uses Player and Timeline from playercores, and those need to move to the exoplayer2 packages as well. The layout XML probably needs checking to confirm it declares the ExoPlayer class. A test should inflate this fragment's layout and confirm that playerView binds without a ClassCastException.